The archive reservation screen observes the loading and failure LiveData using the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up or touch a dead binding. This can cause crashes or duplicate error handling.

In setupObservers, ArchiveReservationFragment registers observers on viewModel.loading and viewModel.failureState with this@ArchiveReservationFragment as the owner. The loading callback touches binding.progressIndicator, and the failure callback runs NetworkErrorHandler.handleNetworkError with requireContext(). A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay active, and each new view adds another. Callbacks can then hit a stale or released binding, and a single failure can be handled more than once.

The fix is to pass viewLifecycleOwner for both observers, so they detach in onDestroyView and attach again cleanly. The rest of setupObservers, if it observes more LiveData outside these lines, probably needs the same check. A test should recreate the fragment's view, for example by navigating away and back, then emit loading and failure values. It should check for one handler call per emission and no crash on the progress indicator.